When no music is playing, covering the proximity sensor for a long time should resume playback, the same as a play/pause press. Today nothing is sent, so the air-music feature can pause music but never start it again.

In the "Action Play" branch, which handles the case where music is not playing, the toggle broadcast is wrapped in a check on `audio.isMusicActive()`. That branch is only reached when music is inactive, so the check is always false and the `CMDTOGGLEPAUSE` intent never goes out. The existing comment says as much. I will drop the contradictory check. In its place I will gate the broadcast on `Prefrences.getIsAirMusicChangeOn`, so a user who has turned the feature off still gets no command. The file also calls `Log.i` without importing `android.util.Log`, so I have to add that import.

The other branches (next, previous, pause) probably already respect the preference through an outer check, but I want to confirm that before relying on it. A test should check four cases. With music inactive and a long cover, "togglepause" is broadcast. With music active, the same cover sends "pause". With the preference off, a long cover with music inactive sends nothing, and a short cover with music active also sends nothing.